The nickname duplicate-check collector in the sign-up flow calls single-letter methods (a, u, n, e) in place of the real coroutine, Gson and LiveData API. That makes it hard to read, and it may not satisfy the FlowCollector contract under its proper name. It should use the readable, standard method names, and it should be easy to build straight from a SignUpViewModel. The behaviour must not change.

Today UserCountCollector overrides a(Object, Continuation) as its collector entry point. It reads the "count" field through u("count") on the JsonObject and turns it into a number with count.a(). It sets nicknameDuplicated through n(...) and reads getNicknameDuplicated() back through e(). These names are unclear. I'm renaming them to emit, get, getAsInt, setValue and getValue. That matches what the sibling collectors (CommentStateCollector, CommentsStateCollector, CommentsCollector) are moving to, so the flow collectors stay consistent. I'm deliberately using setValue here and not postValue. The code reads the value back through getValue straight after setting it and then decides whether createUser runs, so the write has to be visible synchronously. postValue would defer it and break that check.

I'm also adding a constructor that takes a SignUpViewModel and wraps it in a new UserCountCoroutine, the same way CommentsStateCollector gains a convenience constructor. Callers then don't have to build the coroutine themselves. The logic stays as it is: a count greater than 0 marks the nickname as duplicated, and the user is created only when the stored flag is false. Callers of the old a(...) entry point probably need a look. A test should pin down that a count of 0 leads to user creation, a count of 2 leaves nothing created, and nicknameDuplicated ends up holding the matching Boolean.